When the test emulator is started a second time with different arguments, such as a different --propertiesjad file, the new arguments are ignored. Only the first call's parameters take effect, so later tests silently run with stale JAD properties. Each start call should apply the arguments it is given, so tests can vary the configuration.

Right now `Emulator.start` builds the parameter list and calls `common.initParams` only inside the `common == null` branch. So the first call configures the emulator once. Every later call just destroys the running MIDlet through `MIDletBridge.getMIDletAccess().destroyApp(true)`, deletes the record stores and restarts. The args passed to those later calls never reach the emulator. That is the cause: the one-time setup of the `Common` instance, obtained by reflection from `Headless`, is mixed up with the per-start configuration.

I'll keep the reflective lookup lazy, since it only needs to happen once. I'll move the parameter building and the `initParams` call after the if/else, so both the first start and restarts run them with the current args. The user's args still go first, followed by "--rms memory --appclassloader system" and the `AppRoot` class name. One thing still needs a look: whether `initParams` can safely be called again on the same `Common` instance, for example whether it resets earlier JAD properties or adds to them. A test should start with one properties JAD, then start again with another, and check that the MIDlet sees the second file's values.